When a second MyPay is built after init has already run, its IAP client and user are never set. queryPurchases then runs right away against a client that is probably null. Each pass through the heartbeat setup also starts another 15-minute timer without stopping the old one, so heartbeats pile up. Starting the PlayFab-ID polling replaces the shared handler, so heartbeat messages probably end up at the polling logic. A reused or recreated MyPay should work like the first one: client and user ready, one heartbeat, and each message going to the right handler.

Right now the constructor queues init only when neither the stored flag nor hasInit shows an earlier call. In any other case it does nothing to mClient or user. On a fresh instance those fields are probably still null, yet queryPurchases runs right away with whatever mClient holds. The fix is to set, in that else branch, the same things init would set: mClient from Iap.getIapClient(context) and a new User. I'd rather do that than force init to run again, because the guard exists to avoid that. I need to confirm that init sets nothing else a later caller depends on.

The heartbeat code makes a local Timer every time it runs and never cancels it. I'll keep it in a field, heartbeatTimer, and cancel the old one before scheduling a new one, so only one is ever live. Cancelling a Timer that already fired once is fine, and the null check covers the first run.

The polling branch assigns its own Handler to the field handler. That field is the same one the heartbeat setup assigns and sends to with sendEmptyMessage(0). Once polling starts, heartbeat messages probably reach the polling handler, which reacts to message 1 and not to the heartbeat. Making the polling handler a local final variable, used only by its own timer task, leaves handler owned by the heartbeat. The polling timer stays local and still cancels itself once getPlayFabId is non-empty.

Tests should check three things. First, a second construction after init leaves mClient and user non-null before queryPurchases runs. Second, running the heartbeat setup twice leaves one active timer. Third, heartbeat messages are still handled by the heartbeat handler while polling is running.